Several callback overrides in GiphyView take an int parameter named just `i`, so readers can't tell what it holds. That matters most where the value drives behaviour, like the empty-results check and the IME search-action check. The parameters should have descriptive names and behaviour should stay the same.

In GiphyView, two anonymous callbacks take an opaque `i`. The GPHGridCallback `contentDidUpdate(int i)` hides the loading container and shows `nothingFoundLayout` when `i == 0`. The value is a result count, so I'll call it `resultCount`. `onEditorAction(TextView, int i, KeyEvent)` on `searchEditText` compares `i` to `EditorInfo.IME_ACTION_SEARCH`. That is the standard action id, so it becomes `actionId`. The body then runs `search()`, puts the trimmed text into history and collapses the search.

This is a pure rename of local parameter names. It touches neither the override signatures' types nor any logic, so the comparisons against 0 and IME_ACTION_SEARCH stay exactly as they are. The same cleanup probably applies to sibling views and adapters with similarly named parameters, and I'll keep the naming consistent with Android conventions there. No behavioural test is needed beyond confirming it compiles and that an empty result still shows the nothing-found layout.